Dates saved to the database are formatted with a pattern whose last field repeats the seconds instead of giving milliseconds. Stored timestamps therefore carry wrong sub-second values, and strings read back do not match what was written. Stored dates should record true milliseconds, and writing and reading should agree.

In QueryGenerator, both branches that turn a java.util.Date into the text stored in the column use SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.sss". Lowercase "s" means seconds, so the part after the dot repeats the seconds, zero-padded to three digits, instead of giving milliseconds. The fix is uppercase "SSS". The reader in DbHandler and DateUtils.DATE_PATTERN carry the same pattern, so they need the same fix to keep writing and parsing matched. I would rather have both QueryGenerator sites use DateUtils.DATE_PATTERN than keep two more literals, but a plain literal fix is the smallest step and keeps this change contained.

Edge cases: rows already stored hold seconds where milliseconds belong. Read with the new pattern they come back with a wrong millisecond value, up to 59 ms, but no parse error, so I don't plan a migration. A test should format a Date with known non-zero milliseconds, check the three digits after the dot, and round-trip it through the reader.